In GalleryUpdateViewHolder, the code that builds the feed user's display name holds the last name in a variable called `s`, while the first name sits in a clearly named `firstName`. The vague name makes the line harder to read and maintain. The variable should be named for what it holds, and the displayed name must not change.

In this branch the holder hides mFeedUserNameWallPost and fills mFeedUserName with the image data user's first and last names. Each name falls back to an empty string when null, and the two are joined with a space. The first name goes into `firstName`, but the last name goes into a one-letter `s`. It works, but a reader has to look back at the ternary to learn what `s` means. Renaming it to `lastName` matches its neighbour and makes the setText call read plainly.

This is a pure local rename. Nothing else refers to the variable outside these lines, so nothing else needs to change. The output stays exactly the same, including the single space between the names and the trailing space when the last name is null or empty, and the else branch is untouched. I could also tidy the repeated getter chains, but I'm keeping this change to the rename. A test, if one exists, should still expect "First Last", and "First " when the last name is null.